The progress-update runnable for unhiding hidden images uses unclear local names: a needless `unhideTask2` copy of the task field and a bare `i` for the percentage. These make it hard to read. The names should say what they hold, and behaviour should stay exactly as it is.

The `UnhideProgressUpdate.run` method copies `task` into a local called `unhideTask2` only to read `activity` off it. It then uses `task` directly for everything else, so the copy adds nothing. It also computes `(activity.processedCount * 100) / activity.selectedCount` into a variable named `i`, which reads like a loop index. I'll read `task.activity` straight away and rename `i` to `percent`. The arithmetic and the UI calls stay the same. Integer division still truncates, so 2 of 3 still shows 66%. The catch still swallows a zero `selectedCount`, and as the existing comment notes, that case probably never happens because the dialog opens only with something selected.

The sibling `DeleteProgressUpdate` has the same pattern. It, `DeleteTask`, `UnhideTask` and the dialog setup in `ImageHiddenActivity` are getting the same renaming at the same time, so the code reads consistently. Since nothing observable changes, a test should pin the counter text and percent text for a fixed processed/selected pair, for example 2/3 and "66%". It should give the same results before and after the rename.